The option-exchange tests lean on a stub that is too forgiving. A market buy fills with nobody on the other side of the book, and the starting margin is whatever the stub happens to report. Nothing covers margin being held for a resting order, and nothing covers a trigger order firing. The option tests should instead behave like real trading. Funds should reach the option account through a spot transfer, as the app's transfer screen does. Market orders should need resting opposite volume. A resting sell should freeze its margin until it is cancelled. A trigger order should fire once the last traded price reaches it.

Right now the option tests each build a fresh `FuturesTestServer` and set a BTC trade price. The position test turns on the option account inline and reads a "before" margin from `getAccountInfo`. It then places a `opponent` buy for 2 contracts and checks that margin fell by 2 × 0.001 × mark plus the 0.0005 taker fee. No other user ever quotes the contract, so that fill happens against an empty book at the mark price. That hides whether the stub matches orders at all. The starting balance is also never stated: it is whatever the account already reports.

I want the fixture to start from a known, realistic state. In `setUp` I will initialise `HbgApi` against the same test server, using its host and a websocket URL derived from it. Then I move 1000 USDT from spot into the option account with `transfer`, the way the transfer screen does, and activate the option account for the default user. Every test then begins with exactly "1000" available, so I can assert absolute values instead of a delta from an unknown start. I keep a `FuturesState` field for the state handle that tests reuse. I also add small helpers `account()` and `firstCode()`, because each test repeats those long blocking chains. There is one more helper, `otherUserOrder`. It funds a second uid's option ledger with 1000 USDT, activates it, and places an open order on its behalf. That gives the tests real counterparties.

The position test now has user 20005 offer 2 at the mark price before the market buy. The premium is then really paid at the seller's price, which happens to equal mark, and the comment should say so. The refusal test used to depend on the account not being active. Since `setUp` now activates it, that test must clear `active` itself to keep checking error "1012" and an empty open-order list. The cheaper option would be to make activation opt-in per test. I prefer the shared realistic default with one explicit opt-out.

There are two new behaviours to pin down. First, a market buy into an empty book must be refused with "1050" and leave the position at zero. A limit sell of 2 at 100 that rests must freeze 100 × 2 × 0.001, reported as "0.2". Cancelling it by id must bring frozen back to "0" and available back to "1000". These are string comparisons, so the stub probably has to format amounts without trailing zeros. That needs checking in its serialisation.

Second, a trigger order with condition "ge" at 120 must stay pending while other users trade at 110. It must fire once they trade at 125. After that the trigger list is empty and an ordinary open order at price "120" exists. The order rests because the 125 sell was taken by the 125 buy, and the earlier 110 pair also matched, so nothing is left to fill it. Reusing uids 20005 and 20006 is fine: each call only adds another 1000 USDT to their ledger.

All of this needs matching in the futures stub, margin freezing for resting option sells, and a trigger evaluation on each trade. The spot-to-option transfer route also has to reach the option ledger, and I still need to confirm that route in the hbg stub. Alongside this, the contract tests should check that open interest counts every user's positions, and the spot trade tab should check that a market buy spends the quote amount entered. Both depend on the same stub getting real two-sided matching.